The test helper `reach`, which scrolls through the RecyclerView until a view becomes visible, repeats its "find, check shown, scroll to it, return" logic once inside the loop and again after it. I want that logic in one place so the two copies cannot drift apart. Its behaviour must not change.

Today `reach` loops over positions from 0 up to the adapter's item count. On each pass it calls `findViewById`, and if the view exists and `isShown()`, it scrolls to it with `TestScreens.scrollTo` and returns it. Otherwise it brings the next item into view with `RouteScreens.item`. After the loop, a copy of the same check covers the state after the last item has been brought in, and the method returns null. That copy is the only reason the check appears twice. If someone later changes what "found" means, they have to remember to change both copies.

I'll make the loop open-ended and test the view first on every pass. I'll then return null only once `position` reaches the item count, before calling `RouteScreens.item`. This keeps every case the same. With zero items there is one check and then null. After the last item there is one final check, as now. The item count is still read again on every pass, as the loop condition does today. A test should pin down three cases: a view that is visible at once, a view that is only reached on the final item, and an id that never appears, which must give null.